The room controller bar and the views around it still build their buttons from the CH-prefixed icon widget and its CH-style click listener interface. They also register with a CH-prefixed tools pop-up. The rest of the module uses the YS prefix: YSRoomControllerView, YSToolboxView, YSChangeLayoutPopupWindow and the ys_ resources. The mix makes the code harder to search and maintain. Every place that builds these buttons or registers with the tools pop-up should use the YS naming. The buttons must look and behave exactly as they do now.

YSRoomControllerView builds its whole toolbar in initChildView. That covers roster, course library, toolbox, layout, polling, all-mute, edit video or switch camera depending on RoomControler.isShowArtScene(), chat, and exit. Each button is a CHIconWidget. Each one gets an icon, a text from TextResourceUtil and an anonymous CHIconWidget.OnIconWidgetClickListener whose onWidgetClick does the work. The ten fields, the setLayoutParams helper and the registration of the controller as listener on CHToolsPopupWindow all use the CH names. Neighbouring views and pop-ups are YS-prefixed, so this is a naming mismatch and not a behaviour bug.

I want the widget type to be YSIconWidget and its nested click interface to be OnYSIconWidgetClickListener. The tools pop-up becomes YSToolsPopupWindow. The callback method keeps the name onWidgetClick, so every anonymous listener body stays as it is. Only the declared type changes. The same goes for setIconRes, setText and setListener. I leave the bodies alone on purpose: the polling guard for multi-camera mode, banAllOrCancelall, DialogTool.signOutClassDialog and the YSChangeLayoutPopupWindow show call all stay put. This rename should not touch any behaviour.

I could keep CHIconWidget as a deprecated subclass or thin alias so callers can move over bit by bit. Java has no type alias, though, and a subclass would leave two names for one widget. That is the split this work is meant to end. The callers I know of are this controller, YSToolboxView and YSChangeLayoutPopupWindow. With so few, one pass that renames the type everywhere is cleaner. The same applies to the tools pop-up singleton.

Other files have to move with this one. YSToolboxView holds a List of the widget plus its answer, photo, select-photo, timer, contest and dice fields. YSChangeLayoutPopupWindow creates up to three widgets for the layout options. Both need the new type and listener interface. The widget class file and the tools pop-up class file themselves also need their renames, and I still need to check that no layout XML names the old fully-qualified widget class. I will also search for any remaining uses of CHToolsPopupWindow.getInstance() and the old listener interface. Some names with a ch flavour stay out of scope and I leave them alone: the PopupWindowCH base class and resource names such as R.string.ch_edit_video.

There are a few edge cases. The controller registers itself with several pop-up singletons, and the last view built replaces any earlier registration. That stays true after the rename; I only have to make sure the tools pop-up registration still points at the same singleton under its new name. The setLayoutParams helper reads the widget's LinearLayout.LayoutParams and sets raw pixel margins. Its parameter type changes, but the margin logic does not, so the spacing quirk across screen densities carries over as it is.

Mostly the compiler is the test here. Once the build succeeds, no references to the old names are left. Beyond that, I would check that the controller bar adds the same buttons in the same order. The art-scene branch should still show edit video and the other branch switch camera. Each click should reach the same handler: roster and file open their pop-ups, toolbox opens the toolbox, layout shows YSChangeLayoutPopupWindow, and exit raises the sign-out dialog. Dismissing the tools pop-up should still call back into onPopWindowDiss on the controller.